GameLaunchTarget decides between archive mode and overlay mode by checking for the Gap Engine game Lua descriptor file beside the executable. It spells that file name out on its own. The launch check should recognize exactly the descriptor the engine installer writes, so the two cannot drift apart.

Right now the launch validation probes the executable's parent directory for "gap-engine-game-lua-v1.json". If that file is a regular file, it requires gameLuaArchive and throws a GameLaunchException ("Gap Engine game UI is unavailable") when the archive is missing. Otherwise it expects the overlay directory to hold the replay and game UI scripts. The name is hardcoded here. If the installer ever renames the descriptor, for example by bumping the version suffix, this check would quietly fall back to overlay mode and fail in a confusing way.

GapEngineInstaller already exposes GAME_LUA_DESCRIPTOR, which is probably the name it writes. I'd rather import and use that constant than add a second one here, because the installer owns the file. The mode-selection logic stays the same. I still need to confirm the constant's value matches the current literal, so existing installs keep working. A test should place that descriptor next to a fake executable with no archive and expect the exception. Without the descriptor, validation should take the overlay path.